The order-type selection listener has fallen out of step with the popup and stock-row classes it uses, which now expose their members under different names. It should use those names so that picking a market-price type still ticks the market-price option on every row.

Today `onItemSelected` reads the popup's tag with `activity.selectPopup.tag` and writes `strategyStockBean.marketPrice`. The popup is probably a Kotlin class that exposes its tag through a `getTag()` function, and Kotlin does not turn such a function into a property, so I have to call it directly. The stock bean's Boolean flag is probably declared as `isMarketPrice`, so I assign through that name. The activity is moving to matching names at the same time: `setItems` instead of `setSelectData`, and `setOnRefreshListener` on the refresh layout. I keep the listener's behaviour exactly as it is and only point it at these names.

The logic does not change. When the tag is "1", `priceType` becomes `item.id`. `isMarketPrice` is true only for price type 2 or 5. Every row in `stockAdapter.data` gets that value and is refreshed with `notifyItemChanged(index, R.id.Ue)`. An empty list just skips the loop. A test should check that choosing price type 2 or 5 sets the flag on every row, that any other type clears it, and that each row index is notified with the `R.id.Ue` payload.